When the APK download URL answers with an error status, such as a missing file or a server error, the downloader saves the error body as though it were the APK. A non-success response should be reported to the user as a failed download.

Right now ApkDownloader builds an HttpGet, runs it through the DefaultHttpClient, and goes straight to the entity. It reads getContentLength and streams getContent into the file without looking at the status line. So a 404 or 500 page gets counted as a successful transfer, and the user ends up with a file that is not a valid package. The handler already knows a DOWNLOAD_FAULT message, so the failure path exists and the response just never reaches it.

I'll check the status code right after execute, before touching the entity. If it isn't HttpStatus.SC_OK, I send DOWNLOAD_FAULT and return, so no file is written and no progress is reported. I'm requiring exactly 200 rather than any 2xx because this is a plain GET with no range request, so a 206 or 204 here would be unexpected. Redirects are probably still followed by the client, so they should end in a 200. A test should point the downloader at an endpoint returning 404 and assert that DOWNLOAD_FAULT arrives and nothing is saved.